When the proxy settings and a plain proxy password sit in the user-level ccr.properties, and CCR_CONFIG_HOME is set apart from ORACLE_HOME/ccr, the first run encrypts the password but the second run through an authenticating proxy does not behave the same way. Every run should succeed, and the stored password should stay encrypted and unchanged after the first run.

Today encryptSave encrypts the password into props, the property set it came from, but writes the seed through this class's own setProperty. The old comment says what follows from that: the seed lands in the instance set even when the password came from the user-level set. With a separate CCR_CONFIG_HOME, the user file then holds ciphertext with no seed beside it. The next run reads that file and probably cannot turn the value back into the right password, so the proxy handshake or the re-encryption goes wrong. I want the seed written into props, next to the ciphertext. I also want the live settings, set through super.setProperty, to hold the encrypted password and its seed, because that is what the next run reads from the file. Callers of propertyValue should still get plain text.

The plain value is put back after the file is written, so the order of those steps must stay as it is. I still need to check that the instance set no longer gets a stray seed, and whether anything else reads the live settings and expects plain text there. The test should run emCCR test twice through a proxy that requires Basic credentials. Each run must succeed and open a tunnel. The user file must never hold the plain password, and the stored value must be the same after the second run as after the first.